The cart product models now carry their core product details under `mainData`, but the diff callbacks and related mappers still read them through the old `product` accessor. These places need to read from the new model so the cart list can still tell when a product's count has changed.

In ProductDiffCallback, `CartProduct2` rows count as equal only when the items are equal and the entry for their product code is the same in `previousCounts` and `currentCounts`. One branch casts with `as`, the other with `as?`. Both get the code through `product.code`, and that accessor goes away once the data moves to `mainData`. I will swap it for `mainData.code` and keep the rest of the logic as it is: the `rowType != 234` exclusion, the null-safe chain in the `as?` branch, and the comparison of the two maps. RowDiffCallback's 381 case and ReplacementMapper read the same details, so they need the same switch. TrackedProductsUseCase changes too: its reduced-price check becomes a null check on `mainData.discountedUnitPrice`.

A test should pin down two cases. An equal `CartProduct2` whose count for `mainData.code` differs between the two maps must be reported as changed. One with matching counts must be reported as unchanged.